On the settings screen, tapping the item that opens an email composer crashes the app when no mail app is installed on the device. The tap should instead do nothing harmful: the app keeps running and the user stays on the settings screen.

In SettingsItemClickListener, one branch builds an Intent, puts empty EXTRA_SUBJECT and EXTRA_TEXT extras on it, and calls hostFragment.activity?.startActivity(intent). The safe call covers a fragment that is detached from its activity. It does not cover a device with nothing that can handle the intent. In that case startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment saying the user stays on this screen. I could check resolveActivity on the package manager first. Catching the exception is simpler, though, and it avoids package-visibility questions on newer Android versions.

Only the new import is needed. A test should pin down two things: with no resolvable handler, the click does not crash, and with a handler installed, the intent still starts. Showing the user a message is possible but is left for later.